When a game's saved file is gone and the user taps it to download again, that second download is not counted as completed. The analytics completion event is also reported as a download start. Both completion count and event should be correct.

In the click path, once the status check has run, the code deletes the DbDownloadDao record for the url whenever one exists, whatever `status1` is. The completion handler only reports `requestDownloadCompleted(url)` if that record is still there. So, probably, a new download that starts while a stale record exists loses its record at click time and is never counted. I'll only clear the record when `status1` is 0 or 1, which I take to be the states where no download should be tracked. The exact meaning of those values still needs a look. I won't drop the check in the completion handler, because it is what stops a completion from being reported twice.

Separately, the completion block logs `DOWNLOAD_START` to MobclickAgent. It should log `DOWNLOAD_COMPLETED`, and its comment needs to match.

A test should delete the saved file, tap again, and expect the server's `down_num` to rise a second time.